The audio playback handler in the live interactive chat fragment switches on bare numbers like 0, 1 and 2, and the destroy path sends a bare 2. It is hard to tell which code means play, playing or pause. The codes should carry readable names without changing behaviour.

Right now `record_handler.handleMessage` branches on `msg.what` with literal cases: 0 takes a path from `msg.obj` and a position from `msg.arg1` and tries to play it, and 1 calls `player.start()` and sets `play` to "playing". `onDestroyView` sends a literal 2, which is probably meant to pause playback when the view goes away. Nothing in the numbers says any of this, so a reader has to trace each sender to the matching case. I want named state constants, `STATE_PLAY`, `STATE_PLAYING` and `STATE_PAUSE`, used by the sender in `onDestroyView` and by the handler cases.

Behaviour must not change, so the constants have to keep the current values: `STATE_PLAY` as 0, `STATE_PLAYING` as 1 and `STATE_PAUSE` as 2. I still need to check whether they are already declared in this class with those values or need adding, and whether the handler's branch for 2 and every other `sendEmptyMessage` or `obtainMessage` call on `record_handler` use the names too. Otherwise the literals and the names could drift apart. A test should confirm that each code still reaches the same branch, and that destroying the view still triggers the pause branch.